Tapping the official-weibo follow link on the About screen shows "关注成功", but the callback thread that shows it never finishes and stays stuck inside setToast. The follow should show its confirmation and then let that thread end. The settings test should cover this path.

Today AboutActivity.setToast runs on ShareSDK's callback thread. It stores attentionsina, then calls Looper.prepare, shows the Toast, and calls Looper.loop. Looper.loop never returns, so that thread stays parked in setToast for good. The toast does appear, so the stuck thread is easy to miss. Quitting the looper after a delay would also end the thread, but the activity already has runOnUiThread. Posting the Toast there makes the extra looper unnecessary, so setToast can return right away. I need to make inresid final so the Runnable can capture it.

In SettingsTest, after the About screen opens, I click R.id.mircroblogaddress. Then I wait for "关注成功" from ShadowToast, and wait until no thread's stack is in AboutActivity.setToast. GuideTest.inSetToast, a helper that scans every thread's stack, does that check. Other screens with the same callback pattern (CoverStoryActivity, ImproveInfoActivity, ShareDialogActivity) probably need the same treatment and the same kind of test.